The GameSdkTest helper that checks a screen's window is transparent compares the format against a bare -2, with a comment explaining what that number means. This is a magic number that is hard to read and could drift from the framework's meaning. It should compare against the named Android pixel-format value, so the intent is clear and checked.

In assertCloseAndBackCancel, the window-format check is assertEquals(-2, screen.getWindow().getAttributes().format), with a trailing comment naming PixelFormat.TRANSPARENT. The comment carries the meaning the literal lacks. If someone edits one without the other, the test and its explanation disagree. The Android constant already exists, so referencing it directly makes the assertion self-describing and lets the compiler resolve the value.

The fix is to import android.graphics.PixelFormat and put PixelFormat.TRANSPARENT as the expected value, dropping the now-redundant comment. I keep the argument order as expected-then-actual, as it is now. The test's behaviour does not change, since the constant has the same value as the literal. The rest of the helper stays as it is: the close-button check via open and assertEnded, and the back-press check expecting RESULT_CANCELED. Nothing outside this test file needs to change.